The followers response handler still uses the old callback interface, while the request code it serves now hands results to a FutureCallback, so it has to accept a FutureCallback with its completion method. Its database writes also look wrong: only the first follower row seems to be stored. Every returned follower should be written.

FollowersCallback implements k8.g_2<Followers> and receives results through a(Exception, Followers). The request code around it, such as ReportService and GalleryLoadCallback, now completes through Future.setCallback and onCompleted, so this class needs the same interface and method name. Otherwise it no longer fits where it is passed. The body keeps its behaviour: it collects tokens into a HashSet to drop duplicates, and the class comment says errors, null bodies and empty lists write nothing.

In the insert loop, db.setTransactionSuccessful() runs after each insertRow call. On Android, once a transaction is marked successful, any further statement in it probably throws IllegalStateException. The empty catch swallows that, and endTransaction then commits only what was written up to that point, probably just one row. I will call setTransactionSuccessful once, after both loops and still inside the try, so an exception rolls the whole batch back. A test should pin down that several followers produce several rows, and that a failure partway through leaves no rows.